In the SQL report tests, the choice between building an SQLReport on the server's connection and building a ConnServerSQLReport is spelled out twice: once in the run helper and again inline in a test that re-runs the same report after altering a table. The duplication should go, so both paths are exercised identically and any future change is made in one place.

Right now the run helper picks the report with the ternary `viaServer ? new ConnServerSQLReport(cs, sql) : new SQLReport(cs.getConnection(), sql)` and passes the result straight to generate. The test for the widening table needs to keep the Report object so it can generate it, add column b with ALTER TABLE, and run it again. It can't use run, which returns only the generated string, so it copies the ternary and keeps a local sql variable just for that. If one copy changes and the other doesn't, the two report kinds would quietly be built differently in different tests.

I'll move the choice into a small static factory that returns the Report. run will call that factory and then generate, and the widening test will call the factory directly while still holding the object for its second run. I'm not widening run to return the report, because most callers only want the output. Behaviour stays the same: the same constructors get the same arguments, so no new assertions are needed. The existing tests just have to pass for both viaServer values.